The upload progress callbacks in the chat adapters name their parameters `i`, `l` and `l1`. A reader cannot tell which value is the current byte count and which is the total without checking the listener interface. The parameters should have descriptive names so the assignments to `bean.progress` and `bean.max` are easy to read. Behaviour should stay the same.

Each anonymous transfer listener in MultiChatAdapter, one for video uploads and one for file uploads, overrides `onProgressChanged(int, long, long)`. It casts the second argument into `bean.progress` and the third into `bean.max`, updates the list entry, persists the bean through `MultiChatOperDb`, and posts a VIDEO_UPLOADING or FILE_UPLOADING message. Because the parameters are called `i`, `l` and `l1`, it is easy to mix up `l` and `l1`. One callback carries a comment about the 2 GB wrap on the narrowing cast, and that comment reads awkwardly against such opaque names. I am renaming them to `id`, `bytesCurrent` and `bytesTotal`. Java parameter names are not part of the override signature, so the interface contract does not change. The int casts and their overflow behaviour also stay exactly as they are, since this is only a readability change.

The same opaque pattern is in SingleChatAdapter and CallcenterChatAdapter, so I am renaming those callbacks the same way to keep the adapters consistent. I am not adding any tests, because nothing observable changes. The project only needs to compile, and existing upload progress updates should keep working.